In GameState, the static flag that records whether the current game uses laizi (wildcard) rules is called "paused". Every caller reads it as laizi mode, so the name misleads anyone who reads the code. It should be named for what it means, and the names of its accessor methods should say the same.

GameState holds a private static boolean named paused, with isPaused and setPaused accessors, and reset code calls setPaused(false). Nothing treats it as a pause. GameSocketConn sets it from the game type, 0 clearing it and 1 setting it, and its own comment admits the class reads the flag as laizi mode. Session.checkAutoPass and GameController's takeout and hint logic branch on it to pick the laizi rules. I rename the field and accessors to laiziMode, isLaiziMode and setLaiziMode. The other choice is to keep the old name and add comments, which is what the code does today, and the awkward "when paused" comments show that approach is not working.

The behaviour stays the same. The default is still false, and reset still clears the flag. Every caller has to move to the new names together: GameSocketConn, Session, GameController, and the setUp and assertions in SessionTest, SessionLaiziTest and GameTableTest. Comments that say "paused" should be reworded too. The existing tests already pin the behaviour down: selecting a laizi room turns the flag on, and the laizi-aware paths run only when it is on.